In the stun gun activity tests, opening a gun from the main screen is split across two helpers. The intent that gets started is read back from the global application shadow and not from the main activity that launched it. I want one helper that opens the gun and builds the activity from the intent the main screen actually fired.

Right now the static openGun(position) grants camera permission, sets up MainActivity, taps the right arrow position times, and taps ivStunGun. It returns nothing. The private open(position) then calls it and builds StunGunActivity from getNextStartedActivity() on shadowOf(RuntimeEnvironment.getApplication()). Because openGun drops the MainActivity reference, open has to go through the application-wide queue of started intents. That ties the test to whatever else has queued an intent there, not to the tap it just made. The split also adds a package-visible static. Other test classes might call it, and I still need to check that before I remove it.

I'll fold everything into open. It keeps the local main and builds the controller from shadowOf(main).getNextStartedActivity(), so the intent is the one the tapped activity started. Keeping openGun but having it return main was the other option. It adds nothing once nothing else uses it, so one helper is clearer. The surface callbacks that run after the activity is built stay as they are. The tests should still open the gun at each position and reach a working StunGunActivity. If no intent was started, the build should fail quickly.